The focus-driven "bring into view" behaviour refers to its relocation requester through an unclear type name, `z.c_2`. That makes the code hard to read and hard to keep in sync with the focus handler. The code should use Compose's real requester type directly, and the behaviour should stay as it is.

Right now, on first composition, ModifierFactory creates a requester by calling `z.c_2()`. It stores it in the composer slot with `d0` and casts it back to `z.c_2` on later recompositions. The comment says this requester has to be the same instance for both the focus handler and the relocation modifier. In UiEventHandler, kind 0 casts its second argument to the same unclear type and uses it to bring the element into view when focus arrives. The value is clearly a bring-into-view requester, so I'll construct `BringIntoViewRequester()` directly, cast to it, and import `androidx.compose.foundation.relocation.BringIntoViewRequester` in both files.

Changing only one side would not work. Both files have to name the same type, or the cast in UiEventHandler would fail at runtime. Other places that still name `z.c_2` probably need the same switch, and I need to search for them. The remember-once logic stays as it is, including the emptySlot check and `q(false)`. A test should confirm that the instance survives recomposition and that focusing the element still scrolls it into view.